The login error handling builds its error-body converter as a raw, untyped Converter and then casts the converted result to ErrorResponse. This produces unchecked-type warnings and an unneeded cast. The conversion should be type-checked by the compiler, and login behaviour should not change.

In LoginActivity, when a login call fails, the code asks the Retrofit instance from model.api.createRetrofit() for a responseBodyConverter for ErrorResponse.class. It stores that converter in a raw Converter variable and casts the result of converter.convert(result.errorBody()) to ErrorResponse. Because the type is raw, the compiler cannot check the input or output types. The call is flagged as unchecked, and the explicit cast hides any mismatch. responseBodyConverter is generic over the result type, so I can declare the variable as Converter<ResponseBody, ErrorResponse> and drop the cast.

That needs an import of okhttp3.ResponseBody. Nothing else has to change. The existing IOException handling and the fallback comment, which falls back to the HTTP status code and message, stay as they are. Runtime behaviour is identical. A test should confirm that an error body still parses into ErrorResponse, and that a body that fails to parse still goes down the IOException path.